The chat screen's usable width is calculated wrongly. It starts from the screen height instead of the screen width before subtracting the left and middle panes. Chat content sized from this value comes out the wrong width, especially in landscape multi-pane layouts. The width should come from the real screen width minus those panes.

In onActivityCreated, ChatBaseFragment builds a ScreenInfo from the activity. It then overwrites its width with getHeightPixels() minus the left_pane and mid_pane dimensions. That mixes axes. On a landscape tablet the height is the short side, so the leftover chat width comes out far too small and could even go negative. In portrait it comes out too large. The fix is to subtract the two pane dimensions from getWidthPixels(), so the stored value is the horizontal space actually left for the chat pane.

I'm keeping the in-place override on screenInfo instead of adding a separate field, because other code in the fragment probably reads screenInfo.getWidthPixels() and expects the chat-pane width. Nothing else needs to change for that. Subtracting both panes assumes a three-pane layout. In single-pane configurations the result could still be wrong or negative, which is worth a look. A test should pin down that, for a known display size and known pane dimensions, the width equals the display width minus both pane sizes.